The notification settings screen cannot just ask the account manager to load or save notification settings. It has to reach into separate helper objects hanging off the manager. Other screens use a mix of manager methods, adapters and service fields for related account calls. The account manager should offer loading and saving notification settings directly, so callers have one consistent entry point.

Right now, pressing the load action shows the loading progress. It then goes through `accountManager.notificationsLoader.getNotificationsSettings()`, observes on the Android main scheduler and subscribes on `Schedulers.a().b`. The result goes to a `NotificationSettingsCallback` of kind 2 and any error to kind 3, and both clear the progress. Saving goes through `accountManager.notificationsUpdater.updateNotificationsSettings(...)` with the activity's `notificationsSettings`. It uses the same `Schedulers.a().b`, answers through kinds 5 and 6, and is registered with `addRxSubscription`. The need comes from the manager being consolidated. It now holds the REST `AccountService` as `api`. It exposes `getNotificationsSettings()`, which zips the account and notification requests and stores both, and `updateNotificationsSettings(settings)`. So the separate loader and updater fields stop being the way in.

I switch both call sites to the manager's own methods. I leave the scheduler calls, the callback kinds and the progress handling as they are, so the screen's visible behaviour does not move. The load result is now the stored user emitted by the zip. The kind 2 callback probably handles that the same way as before, but it still needs a look. The other screens change in step: corporate user updates go through `updateCorporateUser`, the forgot-username lookup goes through `api`, and so on. A test should check that loading stores both the user and the settings and that progress clears on success and on error. It should also check that saving sends exactly the activity's current settings.